The native ad view builder in app.calculator.ui builds its icon, text fields and call-to-action button from widget classes with unclear names (G_2, k0_2, u_2). It also reports paid-ad revenue through a listener taken from androidx.transition that has an unclear name. No one can tell what these views are or where revenue events go. The builder should use the standard AppCompat image, text and button widgets and the project's own paid-event listener, as the other native ad views do. Layout and revenue reporting must behave as they do today.

Today NativeAdViewBuilder creates its icon with G_2(activity), the headline, store, price, body and badge views with k0_2(activity, null), and the call-to-action with u_2(activity, null). It hooks paid events with androidx.transition.i_2(11, activity, ad). Going by how they are used, these are probably an image view, text views and a button. I can't confirm that from their names, and a revenue listener living in a transitions package makes no sense. The other native ad views, such as NativeAdBannerView, the AdMob adapter and NativeAdRenderer, are moving to AppCompatImageView, AppCompatTextView, AppCompatButton and support.PaidEventListener. This builder should match them, so every ad surface is read and maintained the same way.

The replacement is nearly one-to-one. AppCompatImageView takes the activity. AppCompatTextView and AppCompatButton take the activity and a null attribute set, the same arguments as now. The paid-event listener is the one place where I have to be careful. The old call passes 11 first, and PaidEventListener takes (context, ad, tag). So the 11 has to move to the last position and keep its meaning as this placement's identifier. Elsewhere, NativeAdRenderer passes 1 in that slot. I still need to check that PaidEventListener reads its third argument the same way the old listener read its first. If it doesn't, revenue would be credited to the wrong source. I'm also importing the app's R class, probably for resources used further down in the builder. The early return when flags.element is set stays as it is.

A test should build a view from a mock NativeAd. It should check that the icon is an AppCompatImageView, that the five text slots are AppCompatTextViews, and that the CTA is an AppCompatButton. It should also capture the listener passed to setOnPaidEventListener and confirm that it is a PaidEventListener carrying tag 11.